When a binary Word document is converted, its command customizations (stored in the customizations section the writer receives) come out wrong. The converter fills them from the wrong part of the main stream. Converted documents should carry the source document's customization data unchanged.

Right now, after the document properties are copied, the converter seeks the main text stream to the offset in `getFib().sttb.plcfSed`. It then has `SectionReader` read `plcfSed.second` bytes into `getWriter().getCustomizations()`. The plcfSed pair points at the section-descriptor table, not at the command customization data. So whatever lands in the customizations comes from unrelated bytes, or is cut to a length that has nothing to do with the real block. The FIB already exposes a `cmds` offset/length pair, and that pair is the one describing this data. The fix is to seek to `sttb.cmds.first` and read `sttb.cmds.second` bytes. The reader and its destination stay the same.

The name `SectionReader` is unclear for something that fills customizations. That probably tempted the plcfSed pairing, but renaming it is a separate concern. I still need to check how `SectionReader` behaves when the cmds length is zero, since many documents have no customizations. It should leave the customizations empty rather than fail. A test should take a document with known customizations and assert that the writer's customizations match the bytes at the cmds offset and length. It should also cover a document with an empty cmds entry.